The update notice and the plugin's prefixed log messages build their text with long, hard-to-read StringBuilder chains. I want these log lines written plainly so they are easy to read and edit, while the messages themselves stay exactly as they are now.

Today the update notice in GamemodeChanger builds "Version:" plus updateChecker.getVersion() and "Get it from: " plus updateChecker.getLink() with explicit StringBuilder calls and toString(). logMessage does the same to build the plugin name, a space, the version, ": " and the message. It also wraps pdFile.getName() in String.valueOf. Nothing is broken. The chains are just noisy, and they hide what the log line actually says.

I'm replacing each chain with plain string concatenation. The compiler turns that into equivalent builder code, so behaviour stays the same. The one detail to check is the String.valueOf wrapper. It turns a null name into "null", and concatenation with a string literal does that too, so the output stays identical even in that case. I'm not adding String.format, because it would change nothing useful and reads worse for such short messages. No other code depends on how these strings are built. A test, if any, would only need to check that the logged text is unchanged, for example "Name 1.0: msg".